The app updater trusts APK download URLs only if their host matches a host that is hardcoded in the class. It ignores the API base URL the app is configured with. Builds that point at another backend therefore reject their own update APKs. The allowed host should follow the configured API base URL.

Right now AppUpdater builds baseUrl by parsing a fixed literal URL and keeping only its host. The doc comment says applyVersion accepts an APK URL only when its host matches that one, ignoring case. The ApiClient passed in is probably configured from ApiConfig. When that points somewhere else, the updater's host check still compares against the literal, so it rejects every update from the other backend. The file also imports toHttpUrl from an unclear package name, and that should be okhttp3's HttpUrl companion. I'm fixing it so the file resolves properly.

I'll derive the host from ApiConfig.baseUrl() rather than asking ApiClient. That keeps a single source of truth without guessing what ApiClient exposes, though I still need to confirm baseUrl() returns a full URL string. If it doesn't, toHttpUrl throws, and that happens during construction. Tests should pin down that an APK URL on the configured host is accepted regardless of case, and that one on a different host is rejected.